If a user leaves the agreement screen while its page is still loading and then comes back, the page stays half-loaded or blank, and the web view may remain paused. Returning to the screen should resume the web view and finish showing the agreement page properly.

In onPause the activity calls webView.stopLoading() and webView.onPause(), but the class has no onResume override, so nothing undoes either call. A page that was still loading when the user backgrounded the app is cut off for good, and the WebView probably stays in its paused state after the user returns. I want onResume to call super.onResume() and then webView.onResume().

I only want to reload when the load was actually cut short. Reloading on every resume would refetch a page that already finished and lose the scroll position. So in onPause, before stopLoading, I check whether webView.getProgress() is below 100 and keep that in a boolean field. In onResume I reload only if the flag is set, and I clear it first so it does not fire again. A test should cover two cases. Pausing mid-load and then resuming should trigger exactly one reload. Pausing after the load completed should resume the view without reloading.